The window-focus check asks three things about the host activity: whether it is resumed, whether its window lacks focus, and whether the keyboard is showing. It reaches into app-specific internals to do this: a custom host activity's lifecycle holder, a reflected insets field, and home-grown insets wrappers. That ties a simple query to private plumbing that is fragile and hard to maintain. The check should work against any standard AndroidX component activity and use the stock lifecycle and window-insets APIs. The results it returns must stay exactly as they are today.

WindowFocusCheck is a ClickAction that picks a query by its kind. Kind 0 reads activity.lifecycleHolder.registry and asks whether it is at least RESUMED. Kind 1 returns the negation of hasWindowFocus(). Every other kind takes the decor view, touches InsetsFieldCache.field (the value is never used), gets an InsetsHolder through InsetsCompat.rootInsets, and checks insets.insets.isVisible(8). A null holder gives false. The class depends on HostActivity only for that lifecycle holder, and on three insets helper classes plus java.lang.reflect.Field only for the keyboard check.

I want to widen the field and the constructor parameter to androidx.activity.ComponentActivity. For kind 0 I'll use getLifecycle().getCurrentState().isAtLeast(RESUMED). Since RESUMED is the top state, this is still true only while the activity is resumed. For the default branch I'll call ViewCompat.getRootWindowInsets on the decor view and, if it is not null, ask the WindowInsetsCompat directly for isVisible(8). I'm keeping the null-to-false fallback because root insets are null before the view is attached. I considered keeping the wrapper classes and only changing the activity type. But the wrapper just holds a WindowInsetsCompat, and the dead reflective field read adds nothing, so the stock API is the simpler choice. Kind 1 doesn't change.

Callers that build WindowFocusCheck with a HostActivity should still compile, probably because HostActivity extends ComponentActivity, but I still need to confirm that. I also need to check whether InsetsCompat, InsetsFieldCache and InsetsHolder have other users before anyone removes them. For tests, I'd pin down: kind 0 is true only in RESUMED and false in STARTED; kind 1 flips with window focus; and the default kind returns false when the root insets are null and reflects the visibility of type 8 when they are present.